When a request asks for the response as a String or a JSONObject, the converter returns the raw body, so the "data" field is still encrypted, while Gson-mapped types get it decrypted. Callers should get decrypted data whatever type they ask for. JSONArray responses currently fail.

Right now the converter reads the body once, parses it into a JSONObject, and puts the result of AesUtil.decrypt on the "data" field through JsonKeyReplacer. Then the String, JSONObject and JSONArray branches ignore that work and rebuild their results from the original bodyString. So only the Gson path sees plaintext. The JSONArray branch comes after new JSONObject(bodyString), so an array body probably throws before that branch is ever reached.

I'll move the JSONArray check ahead of the object parse so an array body is returned as an array without trying the "data" decryption. For String I return String.valueOf(jsonObject), and for JSONObject the modified jsonObject itself, rather than parsing again. The String result is re-serialized, so its key order and formatting may differ from the raw body. The early returns still skip response.close(), as they do now, so I should probably check whether that is handled elsewhere. A test should check that String and JSONObject results carry decrypted "data", and that a top-level array parses cleanly.